The streaming TTS client's playback drain loop can outlive a cancel. If a loop that was submitted before the cancel is still queued or running, it keeps pulling audio from the buffer and can play chunks that belong to the next request. A loop queued by a resume can also run after its task has stopped playing. The timeout path reports tasks to the task manager after the queue may already have been cleared, so some timeouts go unreported. The finish marker can also wake the loop before the finished state is visible. Cancelled playback must stay stopped, and every timed-out task must be reported.

Right now tryPlay submits a `while (true)` loop to the executor. The loop stops on pause at the top, and on cancel through needCancel and the wake-up marker that stopPlayback offers. needCancel is a single flag, though, and it probably gets reset when the next request starts. A loop submitted before the cancel may not have reached the executor yet, or may be between chunks. By the time it checks, the flag can already be cleared, and the loop then drains audio meant for the new task. So I want a per-cancel identity. I'll add a volatile cancelGeneration that cancelAllTts increments next to `needCancel = true`. tryPlay captures it at submit time, and the loop breaks when it no longer matches. A counter beats resetting a boolean because later cancels and later submissions can't hide an earlier cancel.

Resume goes through tryPlay with the current playingTaskId. I compute isResume at submit time. If, when the loop starts, playingTaskId has moved on, the resume loop exits right away and doesn't start a second drain. In the timeout runnable, cancelAllTts probably clears taskQueue, so iterating the queue afterward can report nothing. I'll take a toList() snapshot before cancelling. For TTS_END, the empty marker is offered before ttsFinished is set, so the woken loop can miss the finish state and block again in take(). I'll set the flag first and offer the marker second, and make ttsFinished volatile so the loop thread sees the write.

Edge case: a cancel followed at once by tryPlay gives the new loop the new generation, so it isn't killed by mistake. The integer counter wrapping around isn't a realistic concern. Tests should check several things: a loop submitted before cancel writes nothing once a new request fills the buffer; a stale resume loop exits without draining; the timeout reports every task that was queued before the cancel; and after TTS_END the loop reaches its finish handling and doesn't block.